The test method names in LiveAfterClassTest and the related suites carry journey-number prefixes such as J27_, J28_, J35_ and J13_, and some class comments begin with ranges like "J55-J58:". These codes mean nothing to someone reading a failing test report, and the casing is mixed across files. The names should describe only the behaviour under test, so that results read plainly and stay consistent.

In this class, the four tests are named J27_watchAReplay, J28_openALessonsCourseFiles, J35_reviewTheClassQuizzesAndMyAnswers and J13_seeALessonsAttendanceAndQuizReport. The prefixes are not even in numeric order. Across the sibling suites the style is inconsistent too: some use "J22_" with an underscore and others use lowercase "j18" glued to the name. LivePlayActivityTest has two tests that share J22. The descriptive part of each name already says what the test checks, so the prefix adds nothing. I will strip the prefix and make the remainder lowerCamelCase. I won't normalise the prefixes into one format, because that keeps a numbering scheme nobody reads.

These are JUnit methods found by the @Test annotation, so renaming them changes no behaviour. The bodies, logins and lesson IDs stay as they are. Without the prefixes the names must still be unique within each class. In LivePlayActivityTest the two J22 tests become watchLiveLesson and beforeItsStartTheRoomCountsDown, which differ. Class-level Javadoc that cites journey ranges should lose the codes as well. Anything that runs a test by its old name, such as scripts or docs, probably needs a look.